The event list's scroll listener extends RecyclerView.q_2 and overrides a method named a. Neither name is part of the public RecyclerView API. Paging needs to work against the real RecyclerView scroll-listener API so the code compiles against the library. The listener should stay readable and keep loading the next page when the list reaches the bottom.

EventListScrollListener currently extends an unclear RecyclerView.q_2 and overrides a(RecyclerView, int). The body checks canScrollVertically(1). When the list can't scroll further down and the fragment is neither isLoaded nor isRefreshing, it sets isLoaded to true and goes on to load more. The base type and method name don't match RecyclerView.OnScrollListener and onScrollStateChanged. So against the standard library the @Override annotation won't resolve, and RecyclerView would never call this code. The same two names show up in the sibling listeners (wall, search, news, favorites, upcoming events, products, vitrine), and elsewhere other unclear RecyclerView names like a0 and G need the same treatment.

The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrollStateChanged. I keep the signature and the body exactly as they are, so the isLoaded guard against double loads stays unchanged. A test should scroll to the bottom and check that exactly one load starts, and that none starts while refreshing.